Push messages that arrive without a body or a title can crash the notification service or get lost. This happens when checking for substitution tags, when URL-decoding the text, and when filling in a default title. Keyword filtering also causes problems. It blocks notifications that are already marked for display, and it runs on retry and delete pushes ("re", "del_n", "del_y"), which it should not. I want missing fields handled gracefully, with the app name used when the title is empty. Keyword filtering should apply only to ordinary messages and should never hide ones flagged for display.

Today the tag check near the top of the display path guards mNotificationTitle against null but then calls indexOf on mNotificationMessage several times without any guard. A push with a title that lacks [NAME] and no body throws there. In the receive path, message and title are decoded together inside one try block. A null message throws NullPointerException before the title is decoded, and the catch swallows it, so the title stays encoded. Later, in the mellelix sender branch, title.isEmpty() assumes the title exists. I will guard each site individually. The tag check tests the title first and inspects the message tags only when the message is non-null. The decodes are skipped one by one for null values. A null title falls back to app_name, the same as an empty one. I prefer this to leaning on the existing NullPointerException catch, because per-field checks keep whichever value is valid.

The keyword block currently runs whenever alimkeywordCount > 0 and shows only on iCheckKeyword == 1. Retry and delete messages, where retry is "re", "del_n" or "del_y", should not be filtered by keyword, so the outer condition will exclude those values. Inside the block, bDisplay also allows display. It is probably a flag set earlier meaning the message must be shown no matter what keyword matched, though I still need to confirm exactly where it gets set. Because of the new outer condition, those retry values now fall to whatever follows the keyword block. I need to check that path so they are still handled the way they were meant to be. I use "re".equals(retry) so that a null retry simply fails the check instead of throwing.

Tests should cover several cases: a push with a title containing [NAME] and a null message, a push with a null message or title through decoding, and a mellelix push with a null title getting the app name. Tests should also confirm that keyword filtering is skipped for the three retry values, and that bDisplay shows the notification when alimValue is "Y" even without a keyword match.